The data binding classes and the lottery view refer to layouts, view ids, dimensions, colors and styleable attributes by raw integer constants. These numbers silently break whenever resources are added, removed or reordered. I want every such reference to follow the real resource it means, so that normal edits to resources stay correct.

Today the static block in ActivityProgressBarWebBindingImpl maps the web view to slot 1 through sViewsWithIds.put(2131296739, 1). That integer is only right for one particular resource table. If any id is added or renamed, the generated id for web_view moves. The lookup then misses or hits the wrong view, and the web view field probably ends up null or bound to something else. The fix is to use R.id.web_view and import com.cydato.legendsslots.R. This keeps the lookup in step with the resources at compile time. Rewriting the number by hand would go stale again.

The same literals appear elsewhere. ActivityMainBindingImpl holds seven view ids. DataBinderMapperImpl switches on layout ids, and the inflate and bind helpers pass layout ids. LotteryView reads styleable indexes, dimens and colors by number. All of them need the same treatment, or the files disagree. The slot numbers themselves stay as they are; only the keys change. A test should inflate the web layout and check that the bound webView is the view with R.id.web_view.